The library code looks up its strings, preference XML and raw resources through a separate holder, `AppResources` (with `StringRes`, `XmlRes` and `RawRes`), instead of through the library's generated resource class. The settings screen, the core service, battery status text, settings backup, firmware transfer messages and the target database all reach resources this way. This indirection adds a layer that has to be kept in step with the real resource definitions. Every resource lookup in the library should refer to the library's own resources directly. Behaviour, keys and displayed text must stay exactly as they are.

Today the settings fragment inflates its preference screen with `e(XmlRes.preference_general)`. It finds each preference by key through `resources.getString(StringRes.pref_key_...)`. The click listener compares `preference.getKey()` against those same strings to decide what to do. For example, `pref_key_rf_region` opens the region dialog and `pref_key_savesettings` starts `SaveSettingsActivity` once storage permission is granted. Restoring factory defaults clears the no-auto-bpm and offline-mode flags using keys from `StringRes`. It then opens `RawRes.settings` as the stream to import, and the confirmation dialog takes its message and title from `StringRes` too. Every one of these IDs goes through the `AppResources` nested holders.

The need is to drop that holder and use the generated `R` class of `com.pelnevik.app.library` directly. This is a mechanical rename: `StringRes.x` becomes `R.string.x`, `XmlRes.x` becomes `R.xml.x`, and `RawRes.x` becomes `R.raw.x`. The three nested imports collapse into a single `R` import. I am not changing any logic. The keys, the order of the `if/else` chain and the flags are all left alone.

I could have kept `AppResources` as a thin alias pointing at `R`. That would still leave a second name to maintain for every resource, and the call sites read more plainly with `R.string`. Going straight to `R` also means the compiler checks every reference against the real resources.

The main edge case is names that must match exactly. `pref_key_retore_factory_default` is misspelled, and it has to stay misspelled, because it must match the resource and the key in the preference XML. `pref_key_restore_factory_default_des` and `restore_to_factory_default` keep their own spellings. The `"sp_rf_region"` lookup is a literal string, not a resource, so it is untouched. `android.R.string.ok` stays fully qualified. Importing the library's `R` must not shadow it; it doesn't, because that one is written out in full. Nothing in the flow changes, so the click listener still calls `getKey()` on whatever preference fires. Everything depends on the library's `R` actually containing `string`, `xml` and `raw` entries under these exact names. I should confirm that against the resource folders rather than assume it.

Other files go the same way. `CoreService` uses `connection_offline`. `BatteryStatus` uses the charging and unknown texts. `SettingsBackup` uses the extension and folder names. The transfer-result messages and `TargetDbHelper`'s default row names switch to `R.string` as well. `FirmwareUpdater` currently writes the fully qualified `com.pelnevik.app.library.AppResources.StringRes.box_transfer_fileerror`, which becomes a bare `R.string.box_transfer_fileerror`. That file therefore needs `R` to resolve, either through an import or because it sits in the same package. I still need to check which. Once no references to `AppResources` remain anywhere, the class itself can probably be removed. I'll search the whole project for it before deleting.

Testing should pin down that nothing observable moves. The settings screen should still inflate, and each preference should still be found by key without a null. Each click should still route to the same action. Factory restore should still reset the no-auto-bpm and offline-mode defaults and import from the raw settings file. For the other files, the backup extension and folder, the battery texts, and the firmware error messages should resolve to the same strings as before. A build with `AppResources` gone is the quickest proof that no reference was missed.